XmlDocument.getText() currently hands back whatever the inherited toXml() produces, and that path is being reworked to throw IOException. Callers want getText() to keep returning the loaded document as XML text without having to handle a checked exception. When nothing can be produced, it should return an empty string.

Right now getText() simply delegates to toXml() from XmlReader. Elsewhere serialization now goes through serialize(), and XmlBuilder's toXml() and build() now declare IOException. Keeping the plain String signature on getText() by leaning on that path would mean wrapping a checked exception anyway. XmlDocument already holds a DOM `document`, so I write it out directly: a TransformerFactory-created identity transformer from a DOMSource into a StringWriter through a StreamResult. That keeps getText() self-contained and leaves its signature unchanged.

Failures are caught broadly, whether configuration errors, transform errors, or probably a null document when nothing is loaded. They are logged through PerfLog.log3 with code 40000 and end in EMPTY, which matches the new doc comment. I still need to check that EMPTY is visible here and that callers can accept the default transformer's XML declaration in the output. Tests should cover a loaded document round-tripping to text and an unloaded instance returning empty rather than throwing.